There is no way to load the page of a chat's messages that a chat query describes, and nowhere to record generation settings a user changes on this device, including a start..end range. Changes should be kept per chat, in order, and the chat's settings refreshed after each.

Today the repository pages messages only through getMessages(limit, chatId, cursor). Callers that hold an api.models.ChatQuery have to unpack its limit and cursor themselves, so I'll add a thin fetchChat that forwards them and returns the same Result. Generation settings are different: no endpoint accepts them, so they cannot go through the request-and-Result path the other methods follow. I'll keep them locally, per chat, as a list of encoded strings in the order they were made. They live in a ConcurrentHashMap and are appended with merge, so concurrent updates to the same chat don't drop entries. After each append I call invalidateChatSettings so the next read picks them up.

A range is encoded as "start..end". I won't validate the order of start and end here. I'm exposing the map with @JvmField, probably for Java callers; that needs a check. A test should confirm that two updates to one chat both appear in order and that the settings are re-read after each.